The clipboard copy and paste methods that Unity calls look up the clipboard service through an instance reference to a static constant. This is misleading and draws lint warnings. The lookup should go through the constant's declaring class, so the code reads clearly and stays warning-free with no change in behaviour.

Both onClickCopy and onClickPaste get the ClipboardManager by calling getSystemService on UnityPlayer.currentActivity. They pass UnityPlayer.currentActivity.CLIPBOARD_SERVICE as the argument. CLIPBOARD_SERVICE is a static field inherited from Context, so reaching it through an Activity instance compiles and yields the same string. Still, it suggests the value depends on the activity, and static analysis flags it. The cause is purely stylistic. The fix is to reference Context.CLIPBOARD_SERVICE directly and import android.content.Context.

I keep UnityPlayer.currentActivity as the receiver of getSystemService. That call really does need an instance, and changing where the service comes from is outside this task. I don't touch the rest of either method: the null check on getPrimaryClip, the item access, and the "Label" text. Since the constant's value is the same either way, runtime behaviour should not change. A test only needs to confirm that a copy followed by a paste still round-trips the same string, and that paste still returns an empty string when the clipboard holds no clip.